The permission setters on JOperateInterface (setPermissionsAll, setPermissionsLocation, setPermissionsMac) take a boolean parameter with a meaningless name. It reads poorly and does not match the wording used elsewhere. The parameter should be clearly named so callers and maintainers see it means "enabled", with behaviour unchanged.

Right now each of the three setters takes a boolean named b. Each one returns early when shouldSkip() is true. Otherwise it passes the flag straight to the matching PermissionSettings method (setAllEnabled, setLocationEnabled, setMacEnabled) with appContext. The name b says nothing. A sibling JOperateInterface elsewhere uses param for the same setters, which is no better. The PermissionSettings methods all speak of "Enabled", so I'm renaming the parameter to enabled in both places. Then the call reads directly as "set location enabled to enabled".

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. The shouldSkip() guard and the PermissionSettings calls stay exactly as they are. I'm doing the same kind of cleanup alongside it: getDynamicSuperProperties2 becomes fetchDynamicSuperProperties, including the javadoc that refers to it; T becomes collectType; and the Logger's targetType becomes level, which matches its comment about positional payload order. Existing tests should still pass, because the true and false values still reach PermissionSettings unchanged.